The login check, with the right password getting a session and a wrong one being refused, sits in the C2S chat connection test. It drives raw clients rather than the app as it runs. A new whole-app test now covers login, wrong password included. The connection test should cover only a chat message between two logged-in users, so login is not asserted twice in two places.

Today ImConnectionTest has loginWithRightPasswordGetsSessionAndWrongOneIsRefused. It builds a Client for "13800000001" with "123456", calls awaitLogin, and checks ret 0, userid 101 and a non-empty sessionid. It then logs in with "654321" and expects ret 4 and an empty sessionid. The new ImAppTest drives the real app through MyApplication's C2N-then-C2S login and states that a wrong password is refused. So this login assertion now lives in the app-level test, where it means more because it runs the app's own path instead of a test-side client.

I delete that test method and reword the class Javadoc. The class is now about a chat message carried by C2S between two users. Each user still logs in as MyApplication does it, so the description of MOBILECONNECT and the router logging in on connect stays as context. The Client helper and awaitLogin stay, because the chat test probably still uses them to log in. Some imports, such as assertTrue, may now be unused and need a look. What the remaining tests must keep checking is that a message reaches the other logged-in user.